The app still reaches its backend over plain http. Every request from the latest-news screen (notification list, marking a system notification read, project log info, comment replies, chapter info), and from many other screens, uses an http address. The wanted outcome is that every call to the app server uses https, with the same host, port, path and parameters as before, so that nothing else about the requests changes. It matters because the whole client should reach the server one way, and no screen should be left on the old scheme.

Each network call in LatestNewsFragment builds its request through NetworkTask.Builder and passes a full hard-coded address to direct(). Sometimes the address is inline and sometimes it sits in a local url variable first. The same pattern repeats in AlbumFragment, PapaModelImpl, MoreCrowdFundingActivity, EditDoujinActivity, DoujinCommentActivity and HomeFragment. EditDoujinActivity also passes one address straight to HttpHelper.doPost. Because the scheme is written into every literal, nothing shared decides it, so each address has to be switched where it stands.

All these addresses share the same prefix, which suggests pulling that prefix into one base-URL constant. I am not doing that here. It would touch every call site in a larger way and mix a refactor into what should be a scheme-only switch. Changing only the scheme keeps the host, the :8080 port, the paths and the addParam calls exactly as they are, so reviewing comes down to one word per line. I also keep oddities as they are, such as the trailing slash on commitfirstchapter and the different ways token is read, like getToken() in one place and the token field in another.

Some things still need a look. The server has to accept TLS on port 8080. NetworkTask and HttpHelper probably handle https through the platform's HTTP stack, but I should confirm that neither one forces http or uses its own socket code. Other files change too, so I need a project-wide search to make sure no plain-http address to the app server remains. A test should pin down two things: no literal starting with the old http prefix for this server is left, and each request is still built with the same path and parameters, with only the scheme different.